Several shared managers, including GameInfoManager, UserInfoManager, GameConfigManager and AppActivityManager, are now reached through a Kotlin-style `instance` accessor. Some of their values, such as the game id, the apk shop app id, the foreground state and the device type, are now exposed as functions. Because of this, the common tracking parameter builder no longer compiles, and neither do the view models that read game info. They need to use the new access forms while reporting exactly the same keys and values, so analytics and request parameters do not change.

The common-parameter callback in OneTrackParamsManager fills a map that goes with every tracking event. Today it reaches each manager through a Java-style static getter. It calls GameInfoManager.getInstance(), UserInfoManager.getInstance(), GameConfigManager.getInstance() and AppActivityManager.getInstance(), and it reads values through synthetic properties: gameId, apkShopAppId, isForeground and AppGlobal.INSTANCE.deviceType. These managers are now declared in Kotlin with a companion `instance`. Several of those values are probably plain Kotlin functions such as getGameId(), not Java getters. Kotlin only turns Java getters into property syntax, so the old `.gameId` form will not resolve against a Kotlin `fun getGameId()`. That is why the file breaks even though the data is the same.

My plan is a mechanical swap at each call site. I'll replace getInstance() with `instance`. Where the member is now a function, I'll call it explicitly: getGameId(), getApkShopAppId(), isForeground() and getDeviceType(). Members that are still properties stay in property form, for example hansName, packageName, devAppId, lastLoginTime, fromPosName and fromPageName. memberStatus() and userSdkType() were already calls, so only their receiver changes. DrariroAccount.getInstance() and AppGlobal.INSTANCE are not part of this move and I'll leave them alone. I could add compatibility shims on the managers that bring back getInstance() and the old property names. That would keep callers untouched, but it means two ways to reach the same singleton. Fixing the call sites directly is cleaner.

The same pattern shows up in GamePrepareViewModel, GameGuideViewModel, HomeViewModel and RewardVideoAdViewModel. Each reads the game id, apk shop app id or game info through the old form and needs the same rewrite. While I'm in those files, a few other references need attention too. AppGlobal.INSTANCE.isTinyGamePlugin becomes a call. A response's isSuccess() becomes a property read. The short-named utility classes b_2 and t_2 are replaced by AppUtils.isAppInstalled and ScreenUtils.isLandscape, which read clearly. There are likely more callers beyond these files, so I'll let the compiler find every remaining getInstance() on these managers.

The main risk is changing meaning by accident, not syntax. I have to keep every map key identical, including member_status_pc and the TV-only block, and the order of the puts. The is_foreground value still goes through toIntStr(). icon_scene deliberately has no toString(), so a null shortCutScene is still stored as a real null. The TV-only block stays inside its try/catch, so an exception there is still only logged with Logger2. The login_way fallback, which the comment documents as "-1" for non-TV, non-mobile builds, is not touched at all.

Behavior inside the new accessors needs checking. For example, if getGameId() used to be a field and is now computed, or returns a nullable type, the map already takes String? values, so it should still type-check. Still, it is worth confirming that the values match what the old getters returned. For isForeground(), the result must remain a Boolean for toIntStr() to apply.

A test should build the common parameter map with known manager state and assert the full key set and each value. It should cover game_id, appID, game_name, is_foreground as "1" or "0", device_type, member_status, and a null icon_scene. It should also check the TV branch when tvProject() is true. The same fixtures can check that getFallBackUrl in GamePrepareViewModel still produces gameid, pkg_name and the encoded icon and url.